The backup media settings screen fails when the phone's media store has an image row with no file path. Such a row makes the picture scan throw instead of returning results, and the automatic backup task rebuild can fail the same way. The album screen has the same weakness. Rows without a path should simply be skipped, just as tiny or missing files already are. If the picture query fails for any other reason, the screen should get an empty list instead of crashing. Users with odd media entries should still be able to see and back up their real photos.

Right now, readPictureCursor reads the DATA column into filePath and passes it straight to new File(filePath). The media store can hold rows with no DATA value, and for those filePath is null, so the File constructor throws. The existing skip of files of 1024 bytes or less depends on File.length() returning 0 for missing paths. It never gets a chance here, because the exception comes first. AlbumPresent has the same problem: it calls path.startsWith("/data/") on a null path.

The direct fix is to skip null paths before building the File. I put the check right after the BUCKET_ID read, next to the size filter, and update the doc comment. In AlbumPresent I add the null test to the existing /data/ condition so both kinds of row are dropped together. I considered substituting an empty string for a null path, but skipping states the intent more plainly and matches how these rows should be treated.

The null check only covers the cause I know about. Both getPictureFiles and addTask subscribe with just an onNext action. With RxJava's Action1-only subscribe, any error in the pipeline has no handler, and the app probably crashes. So I add an error action to each. For getPictureFiles, the error action gives the view an empty list, which matches the existing behaviour for a null cursor and lets the screen settle. For addTask, I add an error action that swallows the failure, so nothing is queued. It does not call onAddTaskSuccess, because that would claim success. As a result, the view's scan dialog stays up until the user cancels it. I record that in the doc comment so the behaviour is visible.

For testing, the backup test's login helper should insert an extra images row that has only a display name and no data path, alongside the two real Camera pictures. The backup flow must still succeed, and the expectations that depend on those two pictures should hold, which shows that the pathless row is skipped rather than counted or crashing the scan.